Across the poker listeners and tasks, every findViewById result is still explicitly cast to TextView, Button, ImageView or RelativeLayout. Since the generic findViewById returns the target type, these casts are redundant noise that the IDE flags, and imports like Button linger only for the cast. Clean them up so the code reads simply with no behaviour change.

In WinUpdateTask.run, the win_amount and credits lookups are cast to TextView. The button_deal lookup, enabled once rebuyStage reaches 250 or more, is cast to Button, and that cast is the only reason android.widget.Button is imported. With the generic findViewById, the assignment target infers the type, so the TextView casts can simply be dropped. For button_deal, setEnabled is defined on View, so calling it directly on the returned value compiles without any cast. The Button import then becomes unused and goes. TextView is still needed for the local declarations.

The same sweep applies to DialogClickListener, MenuClickListener, HelpDialogClickListener, CardRevealTask and probably others. Where a result is assigned to a View variable, as with win_hand0, the RelativeLayout cast is pointless too. Behaviour is unchanged, because a wrong id now fails at the later cast point or call instead of the explicit cast. No new test is needed. The existing UI flows just need to keep compiling and running, and I still need to check the minimum SDK, since the generic signature is what makes this legal.